If the basket screen rotates while the later-time sheet is open, the sheet comes back, but whatever date and time I pick on it goes nowhere. Pressing Done and then Continue on the order-time sheet never gives the basket a wanted time. A rotated sheet should behave like one that never rotated: it keeps the store hours, earliest ready time and previous choice it was opened with, and the picked time reaches the order-time sheet and the basket. This matters because rotating mid-order is common, and the order then silently keeps no pickup time.

Right now WhenSelectionBottomSheetDialog gets everything it needs when AsapOrLaterBottomSheetDialogFragment opens it through getInstance: the store's time JSON in obj, earliestRdyTime, previousSelectedTime, and the listener timeandDateInterface, which is the order-time sheet itself. All of these live only in plain fields. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so those fields come back null. The existing rotation test only asserts that the later sheet exists again after recreate(), which is why nobody caught that it is hollow: Done has no listener to report to, and the hours and earliest time it validates against are missing.

The cause is that fragment state that has to survive a recreate is held outside the arguments bundle. So I'll mirror the three values into arguments where they are first set. obj becomes a string, or null when there is no JSON, and the other two are already strings. In onCreateView, when savedInstanceState is non-null and arguments exist, I read them back and parse obj again. A JSONException there is only printed, which leaves obj null. I only restore on a recreate, so a freshly opened sheet keeps the values it was handed directly. The restore also happens before the testing-flag override of the earliest ready time, so that override still applies afterwards.

The listener can't go in a bundle. The sheet that opened this one is itself recreated by the same fragment manager, so the natural link is setTargetFragment on the AsapOrLater sheet in showLaterBottomSheet, and on restore I cast getTargetFragment() to TimeandDateInterface. The framework restores the target reference to the new instance of the order-time sheet, which is exactly the object whose Continue must see the time. Routing the result through the activity would also work, but then BasketActivity has to know about a conversation between two sheets it doesn't own, and I'd still need the order-time sheet to get the value afterwards. A fragment-result style API would be a bigger rewrite of an interface-based flow. The target fragment is the smallest change that fits the current design, even though it is an older mechanism.

Edge cases: if the target is missing or is not a TimeandDateInterface, the cast gives null or throws. That can only happen if something other than showLaterBottomSheet opens this sheet, and those callers still need a look. Restoring obj from a string loses nothing, since it started as a JSONObject. previousSelectedTime may legitimately be null.

For tests, I'll move the "today at 15:00, Done, Continue, basket wants it" steps out of aLaterTimeFromTheSheetIsWantedByTheBasket into a helper that takes the BasketActivity. Then a new test can open the later sheet, recreate, and run the same steps on turned.get(). The helper can't keep a reference to the AsapOrLater fragment from before the turn, because after recreate that instance is gone. So it finds asap_later_continue from the rows' root view, which is probably the order-time sheet's dialog window. That works before and after a turn. The date is set to today because the sheet only asks for this week's hours, and the loopback server's midday makes 15:00 a later time.

The test must pin down that, after the turn, the basket's timewanted ends with " 15:00". That proves the restored hours accept the time and the restored listener carries it through Continue. The original test keeps its extra check that the basket shows "Today, ".